The tray loader for the description screen does not line up with the rest of the app. It refers to response helpers, view model members and a session event that do not match what the view model and session manager really provide, and it uses AddedByType without importing it. As a result it cannot build, and a failed request that needs the token rechecked would send the wrong kind of event. The loader should publish its state, clear the refresh loading flag, queue and report messages, and ask for a token recheck through the same names and events the other screens use.

Today the loader starts by writing a loading copy of savedState into viewModel.uiState, with updateItemsToUIList set to false. The "-2" tray branch emits false on viewModel.loadingFlag and mirrors the data into viewModel.mediaResponseDesc. In one error branch it sends ClearSearchEvent(callback) through sessionManager.event. In the other, it tags the message DESC_FRAG and hands it to viewModel.enqueueMessage. The helpers come from top-level errorMessageOf and reportStateMessage in app.util. Those members and helpers do not match the names the view model and utilities use. The other screens call ResponseUtils.messageOf and ResponseUtils.handleMessage, send OnTokenRecheck through sessionManager.onEvent, and import AddedByType from com.fenritor.ott.business.domain.util.

I plan to import the two ResponseUtils members under aliases, using the names errorMessageOf and reportStateMessage. That way the call sites in the loader keep their current wording and only the import block changes. Renaming every call would work just as well but would touch more of the file. I will point the state writes at queueState, the "-2" flag at stateFlag, the mirrored response at mediaMain, and the queued message at appendToMessageQueue. These members still need a look on the view model to confirm their types: queueState has to accept the savedState copy, stateFlag has to take a Boolean emit, and mediaMain must stay nullable because the safe call remains.

The session event needs the most care. ClearSearchEvent carrying a retry callback does not fit this branch. It saves the current page and loadItemsFromMore, then hands over a callback, which reads like a token retry. Probably it is the 401 path, as in MainStateUpdater. OnTokenRecheck(callback) with onEvent is the right shape. I should check that the callback type this loader builds is what OnTokenRecheck accepts.

Behaviour should otherwise stay the same. The loading state is still published first with updateItemsToUIList false. The "-2" branch still resets isQueryExhausted to false. Messages starting with "RegToken Success but return rejected" are still only queued and not reported. A test should check four things: the first emission has updateItemsToUIList false, a "-2" tray emits false on stateFlag and sets mediaMain, the recheck path sends OnTokenRecheck with the saved page, and other errors are queued with DESC_FRAG and reported unless they carry that prefix.